The application object's accessor for the logged-in user is named `getUser_2`. That name is unclear and does not say it returns the current session's user, or null when nobody is logged in. We want the accessor to have a clear, descriptive name. Every caller, including the tests that check login, logout and expired-session behaviour, should use that name.

Right now the home screen test reads the signed-in user through `MyApplication.getApplication().getUser_2()`. It compares that user's name with the `tv_name` text on the personal page. After logout it asserts the same accessor returns null, alongside the cleared "user" preference. The `_2` suffix gives no hint of the meaning. The pair `setUser` / `getUser_2` is probably confusing too, and I still need to check whether another `getUser` exists. The behaviour is fine. Only the name is the problem.

I'm renaming the accessor to `getCurrentUser` rather than adding an alias beside the old one. Keeping both would leave two names for one thing. So every caller moves over in the same change. That covers this test, the login, my-account, address, comment, attention and shop-apply tests, and probably application code I still need to search. `setUser` stays as is. The assertions keep their meaning: the name on the personal page matches the current user after login, and the current user is null after logout or an expired token. The tests should still pin down exactly that. The code compiles only if no reference to `getUser_2` is left.